The activity and fragment code refers to view IDs as R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the module does not compile. Every view-ID reference should point at the R.id class the build actually generates, so the screens bind their views and the build succeeds.

In UnitySettingsActivity, every view lookup goes through R.ViewIds. That covers the ButterKnife @BindView on the coordinator, the Navigation.findNavController lookup for unity_settings_navhost, and the findViewById calls for header_toolbar and header_action_bar. It also covers the destination comparisons in onSupportNavigateUp against nav_unity_settings_device and nav_unity_settings_keypad. aapt generates IDs for layout views and navigation destinations as R.id, so R.ViewIds is unclear and does not resolve. Other R references, such as R.string in the fragments, are already in the standard form. The fix is to rename each R.ViewIds reference to R.id with the same field name, so behaviour stays as it is.

I could add an alias class, but that would hide the real generated constants and break annotation processing, because ButterKnife needs compile-time constants from R. The same broken prefix appears in the other activities and fragments too, including CameraEventDetailActivity, ChimeSetupActivity, NestMotionDetailFragment and SelectContactFragment. Those fragments also call getLifecycleActivity(), and I switch those calls to the standard getActivity() in the same pass. The aim is for the files in this pass to compile against the real R and fragment API. I still need to search the rest of the project for any leftover R.ViewIds. A compile and a quick launch of the settings screen, checking that up-navigation finishes from the device and keypad destinations, is the check that matters.